On the phone, the watch-face preview fills its battery widget (WIDGET_TYPE_WATCH) by reading the phone's own battery. So the preview never shows the paired watch's real charge, even when the watch has reported it. The preview should show the watch's battery level whenever one is known. The widget should be marked synched only in that case, and otherwise stay unsynched rather than show phone data.

Today the WIDGET_TYPE_WATCH case in AbstractWatchFaceView builds a BridgeBattery(0). It gets a sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. It divides EXTRA_LEVEL by EXTRA_SCALE and marks the value synched whenever that intent exists. The comment says that on the phone both battery areas show the phone's own battery. The root problem is where the data comes from: the phone's battery is always available, so the widget always looks synched even though the value has nothing to do with the watch. The watch's level arrives through the data layer, which DataLayerListenerService handles. I'll have that service hold the last received level and expose it as a static getBatteryLevel(Context) returning a nullable Float. The view then only calls battery.set and setSynched when a value exists.

Returning null instead of a default like 0 keeps "unknown" apart from "empty", so the widget stays unsynched until the watch reports. That service-side storage, and the code that records incoming levels, still has to be written and checked. The old comment and the Intent, IntentFilter and BatteryManager imports become stale. A test should pin down two cases: with no stored level the bridge is not synched, and with a stored fraction it carries that exact value and is synched.